ProductInfo now exposes only generic fields (name, image URL, link, description), and the old lfes-specific setters are gone. The class list response handler still calls those setters, so it no longer builds. Class list entries need to fill ProductInfo through its current fields so the food sort pages still get their data.

Today the callback walks jsonArray and takes each element with opt(i). For each one it builds a ProductInfo, reads lfesId, lfesIcon, parentId and lfesName with getString, stores them through setLfesId, setLfesIcon, setParentId and setLfesName, and appends the object to activity.classList. Those setters are gone, so this loop has to move to the generic setters. I map lfesId to name, lfesIcon to imageUrl, parentId to link and lfesName to description, and leave the JSON keys alone because the response itself has not changed. I could bring back lfes-specific setters or add a separate class-entry type, but that would split the model the refactor is unifying.

The odd part is that the id goes into name and the display name into description. Every reader of classList, probably the adapters behind the food sort pages, has to use the same mapping when it switches to the new getters, and I still need to check those call sites. The getString calls stay the same, so a missing key still throws a JSONException partway through the list. Binding still happens only after every entry has parsed, as the existing comment says. A test should feed a sample array, check which getter returns each key's value, and check that a malformed entry still takes the exception path without binding a partial list.